In PostVoteActivity, some names no longer match what they do. The field holding the per-instance tag for image-selection events is called mEvent, which reads like an event object rather than the tag string. The sendVote flag is called isCircle, but it only decides whether a loading toast is shown. initData also copies the group id through a pointless local. I want these names and that bit of code cleaned up so the code says what it means. Behaviour must not change.

Right now the activity keeps a public String mEvent. It starts as "PostVoteActivity", and initData rebuilds it from getPageTag() plus the creation millis. That makes it unique per screen instance. onEventMainThread compares an incoming ImageSelectEvent's tag against mEvent + ".PHOTO" and mEvent + ".CAMERA". Album results replace mPaths and camera results are appended. The value is a tag, not an event, so I'm renaming it mEventTag. The comment in sendVote already admits that isCircle only controls whether ToastUtils.show(mContext) runs. Its name suggests a circle-versus-group distinction that the method doesn't make, so showLoadingToast fits better. A parameter name is not part of sendVote's signature, so only the parameter name changes and callers are unaffected.

The field is public, and PostVoteImagePickListener reads activity.mEvent when it calls PhotoSelector.pick. That call and its class comment both need updating to mEventTag, or the build breaks. I should also search the project for any other reader of the field, since I can't assume the listener is the only one.

In initData I'm assigning bundle.getString("groupId") straight to mGroupId and dropping the local. The null check on the bundle stays as it is. None of this alters the tag format, the suffixes, or the toast condition. A test should check that a photo event tagged with this instance's tag plus ".PHOTO" replaces the paths. It should check that a ".CAMERA" event appends them and that a tag from another instance is ignored. It should also check that sendVote calls ToastUtils.show only when the flag is true.